A one-shot alarm whose date has long passed is still treated as active when its weekday matches today or tomorrow. That wrongly shows a stale alarm as upcoming. Only one-shot dates from less than a day ago up to less than three days ahead should count.

For a one-shot alarm, the current code only checks `date.before(limitDate)`, where `limitDate` is now plus three days. It then compares the alarm's `dayNum` with `currentDayNum`. It returns active if they match and `isRecentlyDue()` holds, and it handles the following weekday when the alarm is not recently due. Nothing bounds the date from below, so an alarm set weeks ago whose weekday happens to equal today or tomorrow still passes. It is reported as active purely because of the weekday.

I'll add a lower bound: a second Calendar set to now minus one day, with the condition also requiring `date.after(pastLimit)`. I keep one day rather than "now" because `isRecentlyDue()` exists to let a just-passed alarm stay active today, and a strict "now" cutoff would break that. The window is exclusive at both ends. A test should cover an old date on today's weekday (expect not active), one a few hours past and recently due (expect active), and one near the three-day limit.